QuestionTextBinding no longer fits the data-binding base class that its sibling bindings now use. The constructor calls mapBindings without the leading argument, and onFieldChange takes its parameters in the old order. It also cannot be driven generically: code that sets variables by id cannot set the first or second text. It should build and bind like the other text bindings.

Today the constructor passes root, 3 and two nulls straight to mapBindings. The sibling bindings, such as TwoLineTextBinding and CloseTitleBinding, now call mapBindings with a leading null before root. onFieldChange here is declared as (int, int, Object), but the siblings override it as (localFieldId, Object object, fieldId), so this @Override probably no longer matches anything. I will adopt the sibling forms rather than keep a local overload, so the base class dispatches into this class. onFieldChange still returns false.

The class also lacks setVariable. I will add it to map id 10 to setFirstText and id 11 to setSecondText. These are probably the ids the setters report to notifyPropertyChanged, as they are in TwoLineTextBinding. Any other id returns false. A value that is not a String will fail the cast, which matches the siblings. Tests should check three things: setVariable(10, "a") returns true and updates only firstLabel on the next executeBindings, id 11 updates only secondLabel through the 0x6 mask, and an unknown id returns false.